The TM DCR summary screen double-counts when its data loads more than once. Each reload adds the new totals on top of the old ones and appends the same rows to the list again, so the counts and the rows repeat. Each load should show only the figures and rows from that fetch. A failed fetch currently just closes the loading dialog with no message, and the user should be told the data could not be fetched. Leaving the screen should also stop any pending request and close the dialog, so nothing outlives the view.

Right now refreshList adds onto a set of instance fields (txtMcCRi, txtEcCRi, txtNoOfCaVisiti, dCalli, sCalli, iDoci, newDCRi, otheri, total). These start at zero only when the field is initialised, and the field comment itself warns that a second call would double-count. The list has the same flaw: fastAdapter.add appends, so a second load repeats every row. My fix is to zero all those counters at the top of the summing pass and to replace the adapter contents with fastAdapter.set. I could instead sum into local variables, but the fields are what the rest of the fragment uses, and resetting them keeps the change small. I also need to update both comments so they describe the new behaviour. An empty or null list needs a look. The sort is guarded, but the loop runs regardless, and a non-numeric count still throws NumberFormatException, as the existing comment says. I'm leaving that alone.

The onError handler only dismisses loadingDialog, so a failure looks like an empty screen. Adding ToastUtils.longToast("Can't fetch data") tells the user what happened. I'm assuming ToastUtils behaves the way its other uses in the project suggest.

There is no onDestroyView yet, so a request still in flight can deliver results into a view that no longer exists, or leave the dialog showing. I'll dispose mCompositeDisposable and dismiss loadingDialog there, null-checking both, and then call super. A test should load the same list twice and check that the totals and the row count match a single load, and check that an error shows the toast.